The download callback in the sticker view holder has parameter names like str, j, j2 and i, so the progress math and the end-code branching are hard to follow and easy to get wrong. Give these parameters names that say what they hold: the task, bytes done, bytes total and the result code. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor.

The anonymous DownloadListener in DecorateStickerViewHolder takes onDownloadStart(String str), onDownloadProgress(String str, long j, long j2) and onDownloadEnd(String str, int i). The progress handler first checks that the captured groupName still matches the holder's current group. It then sets buttonProgressView to (float) j / j2 * 100. The end handler refreshes the adapter position, then branches on i: 2 goes to DownloadManager.handleDownloadError and 1 shows the download_failed toast. The comments already say this, but the names do not, and a reader can mix up j and j2. I rename them to task, len, all and result, and update every use inside the method bodies.

This is a pure rename of parameters, so I keep the expressions as they are. The float cast still happens before the division, so integer truncation stays avoided. An all of 0 still gives NaN or infinity as the comment notes, and I do not fix that here because that would change behaviour. Parameter names are not part of an override's signature, so the interface and the other listener implementations need no matching change. The same naming pass runs through the sibling adapters and panels. No new test is needed beyond confirming it compiles and that existing behaviour, such as 512 of 2048 giving 25, still holds.